In the weekly boolean schedule view, adding a special event leaves the wrong table row selected: the one after the new entry, not the entry itself. Editing a date or date-range special event also shows the wrong month when the month is a wildcard. The new row should be selected, and wildcard months should stay wildcards.

After an event is added, the code re-sorts into sortedLocalSpecialEvent and then selects row eventCount+1. The table is zero-based and eventCount is probably the count before the add, so the new row's index is eventCount. Selecting eventCount+1 lands one past it, which may be beyond the last row. The numeric schedule view has the same off-by-one with length+1, so I fix both the same way.

In the edit paths, month1, startMonth1 and endMonth1 are decremented unless they equal 255. I need to check how those values are built from the byte array, but by the time of that test a wildcard month probably already reads as -1. The 255 guard then never matches, and a wildcard ends up as -2. Testing against -1 keeps it unchanged, just as year 2155 already maps to -1. A test should add an event and check that selection lands on it, and should edit date and date-range events with a wildcard month to confirm it stays -1.